The holder add/edit activity, which creates, edits and deletes a 挂钩户 (linked household), does not build against the libraries and base classes the project uses now. It refers to data-binding fields, Retrofit responses, pickerview widgets and the support AlertDialog builder through short, unclear names like `android.a.i`, `c.l`, `a_2`, `.a()` and `.e()`. It also calls helper and API-service methods by names the project probably no longer provides. The activity should compile again and keep its current behaviour: same screens, prompts, validation, pickers and network calls.

Right now the activity keeps its form state in a `DataHandler` whose fields are typed `i<String>` and `i<Resident>`. It reads and writes them through `a()` and `a(value)`, and inflates its layout with `android.a.e.a(...)`. Every network callback takes an `l<?>`, and calls are started with `.a(callback)`. The sex and birthday pickers are typed `a_2` and `c_2` and shown with `.e()`. The delete confirmation is built from `android.support.v7.app.b_2.a_2` with a chain of `b`, `b`, `a`, `c`. None of these names match the public API of the data binding, Retrofit, Android-PickerView or appcompat libraries, so the file cannot compile against them. Some project names are out of step too: `ViewModelStateHelper`, `hasError`, `showError`, and the service calls `addResident` and `getAreas`. The sibling activities that edit users and join houses are moving to the same real names (`ObservableField`, `retrofit2.Response`, `OptionsPickerView`, `TimePickerView`, `handleApiResponse`, `bindEvent`), so this file has to follow.

I will do a strict rename and change no logic. For `ObservableField`, the number of arguments tells me which method is meant: `a()` with none is `get()`, and `a(x)` is `set(x)`. `notifyChange()` already has its real name and stays. Binding inflation becomes `DataBindingUtil.inflate` with the same arguments. Retrofit's `.a(callback)` becomes `enqueue`, and the callback parameter becomes `Response<?>`. The pickers become `TimePickerView` and `OptionsPickerView`, with `setPicker` for the option list and `show()` for display. I will not rework the callbacks or add a shared error helper. That would mix a behaviour change into what should be a mechanical fix.

The dialog chain needs the most care, because `b` appears twice with different arities. The one-argument `b(...)` carrying "点击确定删除挂钩户" is the message, so it becomes `setMessage`. The two-argument `b("取消", ...)` that only dismisses is the negative button. `a("确定", ...)`, which deletes, is the positive button, and the trailing `c()` is `show()`. If I swapped those, confirming would do nothing and cancelling would delete, so I will check each listener body against its label.

On the project side, `ViewModelHelper.restore/save` takes the place of `ViewModelStateHelper`. `handleApiResponse` takes the place of `hasError` with the same meaning: true means the response was an error and the callback returns early. That matches how `ModifyUserActivity` negates it before using data. `bindEvent(apiError)` takes the place of `showError`. The name is unclear, but it is what the other activities call in their `onError`. The service methods become `createResident` and `getStreet(streetId)`. I still need to confirm that the API service interface declares these with the same parameter and return types. I also need to confirm that `getStreet` really returns the area list for a street and not a single street.

Some behaviour must survive the rename exactly. The empty-`location` check still blocks saving when only a street was picked. The sex picker still stores `sexList.get(options1).sexCode` and calls `notifyChange`. The birthday is still converted between seconds and milliseconds by a factor of 1000, and the day is forced to 1. The street/area two-step still keys off `current` and `TYPE_STREET`. Delete still sends `resident.get().id + ""`. In edit mode the fields are still seeded from the `RESIDENT` extra.

A compile of the whole app is the first check. After that, a UI test should cover three things: cancelling the delete dialog leaves the resident in place while confirming calls delete, picking a sex or birthday updates the bound views, and saving without choosing an area shows "请选择街道和街区". An instance-state round trip through `onSaveInstanceState` should restore the same `DataHandler` values.